The default crypto client no longer matches the credential-store interface it implements or the signed-request builder it uses, so it fails to compile. Its token, expiry, session-key and request-signing entry points carry older names, and it still drives request signing through indirect dispatch calls rather than the builder's own methods. Callers such as the auth repository already read and write the stored token through the interface's current accessors. I want the client brought in line with the current interface and builder so it builds again, with token storage, clearing and signed-request construction behaving as before.

The client implements `SecureStrings` through a mix of Kotlin property getters (`sessionKey`, `tokenExpiryIn`, `tokenValue`) and methods (`getToken`, `setToken`, `clearCookies`, `buildRequestString`). The interface now exposes these as plain functions under different names. The auth repository already calls `getSettings()` and `setSettings(token)` on the client it gets from `CryptoClientRegistry`, where it previously called `loadToken()` and `saveToken(token)`. So the overrides here have to follow the interface, or neither side compiles. Each override keeps its signature: `getStatus()` returns the `DerivedSessionKey`, `getTimeout()` returns `Long`, `getLabel()` returns `String?`, `getSettings()` returns `Token?`, `setSettings` takes a `Token?`, `clear()` takes nothing, and `decrypt` takes the same five request strings and returns `String`. I only change the declaration lines, except for the signing call in `decrypt`. Otherwise each body, including the `flowToggle`/`flowState` bookkeeping and the `tokenStore.getSession()`/`setSession()` calls, stays as it is.

The second need is the request builder. `SignedRequestBuilder` is replaced by the nested `SignedRequest.Builder`, whose setters are `withRequestMethod`, `withRequestUrl`, `withRequestQueryUrl`, `withRequestBody` and `withScheme`. Today the code reaches two operations through `SignedRequestBuilder.dispatch(...)` with numeric selectors: producing the signed string, and attaching the authorization. I could look for an equivalent static dispatcher on the new type. However, the builder has ordinary instance methods, `getSignedToken()` and `withAccessToken(...)`, and calling them directly is clearer and type-checked. So in `decrypt` I cast `args[0]` to `SignedRequest.Builder` and call `getSignedToken()` on it. The cast holds because `buildRequest` now declares that return type.

In `buildRequest` the flow stays the same. The builder is assembled from method, URL, query and body. `decodeString` fills `decoded[0]`, and that string becomes the scheme. Then the token store is given the request, so it can probably add its own headers. That store call is renamed from `setCookies` to `setPreferences`. I still need to confirm in `SettingsStore` that `setPreferences` accepts a `SignedRequest.Builder` and does what `setCookies` did. I leave the contents of the decoded string unread.

The authorization case needs attention. Previously the dispatch result was cast to `SignedRequestBuilder` and then discarded. Now `request.withAccessToken(authorization)` is also called for its effect, not its return value. That is only right if the builder changes itself in place rather than returning a new copy. The other `with*` setters are chained, but the result of `withScheme` is kept as `request` and used afterwards. I'll check `SignedRequest.Builder` to confirm that its setters modify the same instance. When `authorization` is null, no access token is set, the same as before.

Other call sites still need a look. Anything that reads `sessionKey`, `tokenExpiryIn` or `tokenValue` as properties, or calls `getToken`, `setToken`, `clearCookies` or `buildRequestString`, must move to the new names. The repository already does this for the token accessors. Any other direct user of `SignedRequestBuilder` will also need updating.

Tests should cover these points. `setSettings` followed by `getSettings` returns the same token through the store, and `clear()` leaves `getSettings()` null. `getLabel()` is null when no session is stored. `buildRequest` with a non-null authorization produces a builder that carries the access token, and one built with null does not. `decrypt` returns what `getSignedToken()` yields for the same inputs. A test should also check that the store's preference hook is applied to the builder before signing.